The event-collecting composables in BookingInfoViewModel (CollectEvent, CollectEventIf, CollectEventOf) register their recomposition restart by writing straight into a field called d on the scope returned by endRestartGroup, and each one points it at a separate helper class. They also read an unclear p_2.a value into a local that nothing uses. The same pattern is in several other view models. The restart should go through the scope's public update API and re-invoke the same method with the caller's original flags plus the force bit, so restarts behave like ordinary Compose restarts and the code stops depending on internal fields.

Each of the three methods opens a restart group and forwards to eventHandler with masked flags. CollectEvent passes i2 & 14, but only when the group is not skippable: it checks whether (i2 & 91) == 18 while the composer is skipping. CollectEventIf and CollectEventOf always pass (i & 112) | 8. Each then ends the group and returns early if the scope is null. Otherwise it assigns a new BookingInfoViewModel$CollectEvent$1, $CollectEventIf$1 or $CollectEventOf$1 to the scope's field d, built from this, the arguments and the unmasked i. Before forwarding, each also stores p_2.a in a local, composeKey, that is never read.

The weak point is the assignment to d. It ties this class to an internal field name on the scope object and to three helper classes whose behaviour I would have to open to confirm. ScopeUpdateScope already offers updateScope, which RatePreBookingViewModel uses, though it still passes a helper instance. I will pass a lambda directly. It calls the same method again with the captured arguments and the composer it receives, and it ignores the second parameter. For flags it uses RecomposeScopeImplKt.updateChangedFlags(i | 1). Setting bit 0 forces the rerun, and updateChangedFlags normalises the rest. Because the scope block is a Kotlin function type, the lambda returns Unit.INSTANCE. I keep the original i and not i2 in CollectEvent, as the existing comment says, so a rerun recomputes the slot bits itself. The unused composeKey local and the p_2 import both go.

I prefer this to keeping the helper classes and only moving them onto updateScope, which is what the RatePreBooking code suggests. Those classes probably do nothing more than call the method back. An inline lambda makes the rerun flags visible at the call site and removes a dependency on code I would otherwise need to check. It also removes the access to d completely.

Other things must not change. The early return on a null scope stays. The masks passed to eventHandler, i2 & 14 and (i & 112) | 8, stay exactly as they are. The skip check in CollectEvent stays. The captured variables must be effectively final. That holds for i, value, type and onEventReceived as far as these methods go, but the compiler will confirm it. Function3 stays imported, and whether anything still uses it needs a look. The same rewrite applies to AddDiscountViewModel, RatePreBookingViewModel, VerifyQuotaViewModel (which holds a RecomposeScopeImpl) and any other view model with this shape. After that I need to check whether the $1 helper classes are still referenced anywhere before deleting them.

A test should drive a recomposition of each method and verify three things. The rerun reaches eventHandler with the same masked flags as the first call. The rerun is triggered with the force bit set. No scope is registered when endRestartGroup returns null.